Several methods have names that don't say what they do. The uploader's method that writes pending records through an accessor is called attachStore. The accessor's record-insert and value-put methods are called sendTests and logEvent. The record builder sets the key type through setPolicy. Rename these so the names match their behaviour, and update every caller, including this event queue test.

In RecordUploader, attachStore sets written to pending.size(). If that is above zero, it passes a copy of pending to accessor.sendTests. CacheAccessor implements sendTests as an insert of entries into the database. The names mislead in the same way elsewhere. logEvent puts a key/value pair, flushEvent deletes one, and sendRecords deletes entries. On the builder, setPolicy actually takes a KeyType. The names are the whole problem. Behaviour stays the same, so this is a pure rename with no new logic. The new names are writePending, insertRecords, putValue, deleteValue, deleteRecords and setKeyType, and the javadoc link to the uploader method has to follow.

In this test, the proxy Accessor dispatches on method.getName(), so the string literal must become "insertRecords". A stale string compiles without error but quietly collects nothing. The test also calls the uploader method directly, and its event helper uses the builder setter, so both need updating. Holder's two builder chains need the setKeyType rename as well. Other implementers and callers across the project probably need the same renames and still need checking. Afterwards the test should still collect every pending record as JSON through the proxy.